Saving and loading images breaks in two ways. When the file to read does not exist or cannot be opened, the read path crashes while cleaning up instead of just failing quietly. On devices without mounted external storage, saving a "_bp.jpg" image under a folder name does not work, and the app cannot later find the file by its URI. Reads should fail gracefully, internal-storage saves should land where lookups expect them, and write errors should at least be logged.

In both read branches, `fis` and `baos` start as null. The finally blocks call `baos.close()` and `fis.close()` without checking either. If opening the input stream throws, the cleanup itself throws a NullPointerException and hides the real failure. I'll create `baos` up front so it is never null. Closing an unused ByteArrayOutputStream costs nothing. I'll also guard `fis` with a null check in both finally blocks. The write method catches FileNotFoundException and IOException and drops them silently, so I'll add stack traces there too.

The bigger issue is the branch without an SD card. It passes `foldername` plus the trimmed filename to `openFileOutput`. That call does not accept names containing a path separator, and the folder part probably contains one. That would throw IllegalArgumentException, which neither catch handles. Even if it worked, the file would not land under the folder layout that `fileUri` probably searches in `getFilesDir`. I'll build a File under `context.getFilesDir()` from the same name expression, including the `substring(indexOf("/") + 1)` trimming. Then I'll call `mkdirs()` on its parent and open a plain FileOutputStream. Its parent is never null because it sits under the files directory. Mode stays private by default. A test should check that a missing file on read returns without throwing. It should also check that a write with storage unmounted creates `getFilesDir()/foldername…_bp.jpg`, and that `fileUri` then resolves to that same file.